Circular avatar loading goes through an opaque class, g.a.a.a.d_2, which is referenced by its fully qualified name in OssImageLoader and imported in ConfirmGestureLockActivity. Its name says nothing about what it does, and readers cannot tell which library it comes from. Avatars should keep the same circular crop, but the code should use the well-known, clearly named transformation from the Glide transformations library.

In OssImageLoader, three avatar loaders each call bitmapTransform(new g.a.a.a.d_2(context)). Each chain also uses dontAnimate, placeholder and error with defaultAvatarRes. Going by the context, d_2 is the circle-crop transformation for avatars, but its name is unclear and it sits in an odd package. ConfirmGestureLockActivity has the same pattern: it imports d_2 and loads the user avatar with it. I want every one of these call sites on jp.wasabeef.glide.transformations.CropCircleTransformation, which takes the same Context argument and does the circular crop. A wrapper or alias kept under the old name would leave the confusing type in place, so I replace it directly and add the import to both files.

The rest of each chain stays as it is: the load URL and resizedUrl dimensions, the disk cache strategy where one is set, the placeholder and the error image. I still need to check that the wasabeef transformations dependency is declared in the build at a version compatible with the Glide API in use, since bitmapTransform belongs to the older Glide API. I also need to search the project for any other d_2 references and then remove the class if nothing uses it. A test, or at least a manual check, should confirm that avatars still render circular and that the placeholder and error fallbacks behave as before for null or bad URLs.